The sectioned list code is hard to read because its parameters and locals have meaningless names such as i, j, flag, class1 and sectionrenderer. Anyone working on the header and item offset logic has to keep working out which integer is a raw position, which is a view type and which is an index inside a section. I want the section class, the adapter and the renderer interface to use names that say what each value means, with no change at all to behaviour or public signatures, so that later fixes to this logic are easier to review.

ListSection keeps a list of items, an optional header, and two view-type ints. getCount adds one row for the header when it is enabled, and setItems enables it only for a non-empty list. getItem, getView and handleItemClick turn an adapter-relative position into an index within the items by subtracting one when the header is on. At the moment all of this runs on values called i and j, with a boolean flag and constructor arguments class1 and sectionrenderer. In the constructor the first int is the header type and the second is the item type. Only the doc comment says so, and the order of the assignments hides it.

Nothing here is functionally broken for this task. The trouble is that position, view type and item index are all plain ints with one-letter names, so a reader can't follow the header offset without tracing each assignment. So I'm only renaming. Parameters become position, headerType, itemType, holderClass, sectionRenderer, adapterView and id. Locals become count, viewType, reuseView and hasItems. I'll leave the control flow, the conditions and the return values exactly as they are. I considered also collapsing the if/else blocks that set a boolean, and the odd sequences like "position -= j; j = position". I'll keep those out of this change so it stays a mechanical rename that can be checked line by line. The header-offset temporary j can keep its name for now.

Two header quirks are already described by existing comments. One is that getView treats index 0 as the header whether or not the header is enabled. The other is that isItemPosition always reports row 0 as a non-item. A rename must not change either one silently. Whether they are correct needs its own look, separate from this work. Java doesn't care about parameter names, so callers of ListSection are unaffected.

The same cleanup belongs in the code that works with ListSection. In SectionedAdapter, the ItemPosition constructor and the adapter constructor take parameters that match their field names, so they need this.itemIndex, this.sectionIndex and this.context to avoid assigning a parameter to itself. The inflater lookup can keep using the context parameter directly. findPosition gets position, sectionIndex, index and sectionCount, and its comment about undoing the last subtraction should say index instead of k. clearSectionViews gets listSections and sectionCount. In SectionRenderer, getView and onItemClick should call their arguments item and position. The doc comment there should then describe position as the item index within the section, with the header excluded, which is what ListSection passes. Implementations of the interface can keep their own parameter names, but it is probably worth checking them for consistency.

The edge cases to keep intact all concern the header and the empty list. A null or empty list gives a count of zero and no header. getItem(0) returns null only when the header is enabled. The view type at position 0 is the header type only when enabled. A recycled view is reused only when its tag's class equals the stored item class.

Tests should confirm that nothing moved. They should check getCount for a null, an empty and a non-empty list. They should check that getItem and getViewType give the right values at position 0 and at position 1 with the header on. They should check that handleItemClick and getView hand the renderer the position minus the header offset. Finally, findPosition should still map position 5 to section 1, index 2 for sections with counts 3 and 4, and should still throw for a position beyond the total.